The chat test for AI conversation lessons only checks that opening lesson 203 shows the chat screen, with "AI conversation" somewhere on it and no other fragment on top. It never checks that the chat actually works. Nothing confirms that the bot greets the learner, or that a message typed and sent gets shown and answered. The wanted test opens the lesson, waits for the bot's greeting in the chat, sends a typed message, and expects both that message and the bot's reply to appear. Without it, a broken sending path can slip through.

Today the single test logs in as a guest and opens a LessonActivity for lesson 203 of type AI_CHAT_BOT. It resumes the lesson and waits for "AI conversation" on the whole decor view. Then it asserts that the shown fragments are exactly NavHostFragment and ChatbotFragment. That proves navigation, not conversation. The view model side is being reworked to send messages through a MessageSender with outgoing messages, and an AiChatbotRepository answers through the chatbot API. So the test should exercise that path end to end and not stop at the screen opening.

I'll pull the ChatbotFragment out of LessonExercises.shown and wait on its own root view, not the decor view. That way the texts really come from the chat. I still keep the fragment-list assertion. First I await "AI conversation" and the greeting "Hi! What would you like to drink?". Then I type "A latte, please." into binding.inputLayout.inputEditText, idle briefly so any input debounce settles, click binding.actionButton, and idle again. Last, I await "Great choice. Anything else?". The learner's text should appear as an exact item. The reply is checked with a contains match, because the bot's text may be split or wrapped in a longer view text.

Opening the lesson moves into an openLesson helper that takes the lesson id and type, and sending moves into a send helper. That keeps a second lesson type cheap to add later. The greeting and reply strings have to come from whatever fake chatbot API the test setup provides. That fake probably needs a canned answer for this message, and I still need to check it. The assertions pin down three things: the greeting shows up, the sent message is shown, and the answer comes back.